When the music service is destroyed and later started again in the same process, playback does not resume. The service releases its player when it ends, but the next service is handed that same released player, so nothing plays. A service started after an earlier one has ended should get a working player and play what a controller asks of it.

Today the Koin player module declares the ExoPlayer as a `single`. It is built once on the playback cache, with the saved shuffle and repeat mode, and everyone gets that one instance: the service, the video surfaces and the view models. When MusicService is destroyed it releases that player, but the singleton stays in Koin. A later service in the same process then gets a released ExoPlayer, and a MediaBrowser's prepare and play do nothing.

I want one shared player while it lives, and a fresh one once it has been released. Making ExoPlayer a plain `factory` would break the sharing between the service and the UI, and reloading Koin modules is too heavy. So I'll move the construction into a named factory, "newPlayer". A small synchronized holder, `SharedPlayer`, registered as a `single`, keeps the current player and builds a new one when the one it holds `isReleased`. The unnamed ExoPlayer becomes a factory that asks the holder. Callers that cached an old instance would still hold a dead player; that probably needs a look.

The test connects a browser, releases it and destroys the service. It then connects again, sets item "101", prepares and plays. It idles the main looper until the player from Koin is playing, and fails with "nothing plays" after a deadline.